The confirmation list adapter, and several other adapters and activities in the UI module, refer to generated resources through imports like R$id and R$layout. These do not resolve against the module's generated R class, so the code does not build. Every layout, id, drawable, color and string reference should go through the module's normal R class, with runtime behaviour unchanged, so the module compiles and resource lookups resolve at build time.

ConfirmationAdapter imports com.jalretix.chasetest.ui.R$id and R$layout. It uses them to inflate confirmation_row_item in onCreateViewHolder and to look up txv_title, txv_data, txv_title2, txv_data2, ll_parent, ll_left and ll_right. The generated R class exposes its resource types as nested classes, and Java source reaches them as R.id and R.layout. A top-level name with a dollar sign does not point at those nested classes, so these imports fail. I'm importing com.jalretix.chasetest.ui.R once and qualifying each reference as R.layout.x or R.id.x. Importing the nested classes directly (R.id, R.layout) would also work. But the single R import keeps call sites in the usual Android form and matches what I'm doing in ImageSlideAdapter, AccountsPagerAdapter and ConfirmationActivity, which also use R$drawable, R$color and R$string. Other files in the module probably need the same treatment, so I'll search for any remaining R$ usage.

This is purely about naming. Resource names, the inflate call with attachToRoot false, and the view holder wiring all stay the same. The bare findViewById on ll_parent, whose result is discarded, keeps its current form, because changing it is outside this scope. The real check is that the module compiles. An instrumentation test that creates a view holder from this adapter should confirm the row layout inflates and that each holder field resolves to a non-null view.